The NTC data payment screen no longer builds against the shared code it depends on. The promo-code error hook, the contact list item, the alert dialog helper, the package JSON type and the transaction handler calls have all moved on, and this fragment still uses their old shapes. It should compile again and behave exactly as before: contacts grouped under letter headers, the alert still closable, verify and confirm requests sent with the same data, and promo-code errors shown to the user. Other payment fragments that implement the same promo-code hook need the same fix.

Today the fragment overrides promoCodeErrorResponse with a Response<ResponseBody?> parameter, sets contactItem.groupStart while building the contact list, passes a DismissCallback that calls dialog?.dismiss() to the alert helper, and calls verifyProcessTransaction and confirmTransaction on transactionHandler with named arguments (verifyProcessTransactionPostData, confirmTransactionPostData). It also imports NtcPackageJson as its own type. Each of these is a point where the fragment no longer matches what it calls.

The promo-code hook is the clearest case. The PrabhuTV and SimTV payment fragments override the same method and are moving to Response<ResponseBody>, so the interface probably declares a non-null body now. A nullable override would not count as the same method. I will use the same signature here, keep errorResponse.errorBody(), and keep routing it through ResponseErrorParser.promoCodeValidatorErrorHandler. The contact item now exposes its flag as isGroupStart. The grouping rule stays as it is: the flag is the negation of a case-insensitive equals between previousGroup and groupLetter, so Ann, Amy, Bob still gives true, false, true. For the handler calls I will pass arguments by position. The parameter names are probably not reachable from Kotlin, for example if the handler is declared in Java, so positional calls are the form that fits any declaration. The builder calls inside, verifyProcessTransaction(...) and confirmTransactionPostData(...), keep their arguments. The package JSON type now lines up with Gson's JsonObject, so I will import that under the existing NtcPackageJson name and leave every use site alone.

The dialog needs care. The helper probably takes a plain Kotlin function now and no longer hands over a dialog to dismiss, so an empty lambda fits. I still need to confirm that the helper closes the dialog on the button itself. If it does not, the alert would stay on screen, and I would have to dismiss it another way. Nothing else in that call changes: btnPos, message, and the false flag stay as they are.

Other files have to move with this one. The other implementers of the promo-code hook need the same signature, and NtcDataPaymentHandler, which reaches into this fragment's view models, has to match as well. A test should check that the project compiles, that group headers appear once per letter ignoring case, that the verify and confirm requests carry transactionId, pin and productMenuCode as before, and that a promo-code error body reaches showError.